Card 20's timer and result handling misbehave. Rotating the screen or otherwise recreating the card restarts the solving time from zero, so the recorded time is wrong. After a solve the card stays open behind the Result screen, and any later edit that still matches a solution saves a second score and opens Result again. Solving times of an hour or more are shown without their hours, so 65 minutes reads as "05:00". I want the timer to survive recreation, each solve recorded exactly once, and long times shown with hours. Cards 2, 14 and 19 need the same fixes.

Today, onCreate reads a long under the key "simpleChronometer" from savedInstanceState into a field of the same name. Nothing in this card writes that key, and the value is never used. A local Chronometer shadows the field and is started right after inflation. afterTextChanged measures elapsed time as SystemClock.elapsedRealtime() minus the chronometer's base, and the base is set when the view is created. So every recreation, a rotation for example, gives a fresh base and the time counts from zero again.

For restoring, I want to save the base itself in onSaveInstanceState by reading it with getBase on the view, then call setBase with the stored field right after start() in onCreate. Saving the base means nothing needs recomputing on restore. The field already holds exactly that value, so the existing read in onCreate becomes useful and only its comment needs correcting. Because the base is on the elapsedRealtime clock, time spent away from the card still counts after it returns. That matches how the timer already works: it measures wall time since inflation, not active time. Calling setBase after start() is fine, because the chronometer reads its base whenever it updates. The shadowing stays, and `this.simpleChronometer` makes it clear which one is meant.

The duplicate scores have a clear cause. Each of the four solution branches in afterTextChanged starts Result and leaves this activity alive. setText fires the watcher even when a cell gets the digit it already had, so a solved grid can save again. I could add a "solved" flag, but that leaves a finished puzzle on the back stack for Back to return to. Calling finish() after each startActivity is simpler and fixes both problems. The branches are if/else-if, so nothing else runs after the finish() call in a branch. Back from Result will now skip this card. That seems right for a completed puzzle, though I should probably check that Result's own navigation doesn't rely on the card being underneath it. The comment in the first branch about staying on the back stack has to be rewritten.

formatTime uses "mm:ss" in UTC, so whole hours are dropped: 3900000 ms prints "05:00". I'll choose the pattern from the duration. Below 3600000 ms it stays "mm:ss", so short times look the same as before. From 3600000 ms up it becomes "H:mm:ss", so exactly one hour shows "1:00:00" and 3900000 shows "1:05:00". The UTC time zone stays, so the value is not shifted by the local offset. The comment example needs updating too.

The same four edits apply to Cards 2, 14 and 19: the save override, setBase on recreate, finish after Result, and the conditional format. Their comments about restarting timers and repeat saves have to change with them. Other cards probably share the pattern and are worth a look.

Tests should check several things:
- After a configuration change, the chronometer's base equals the value it had before.
- A solved grid, followed by another text change, produces one score row and one Result launch, and the card is finishing.
- formatTime gives "59:59" for 3599999 ms, "1:00:00" for 3600000, and "1:05:00" for 3900000.